When Android recreates ReportFragment, for example after process death or a configuration change, it uses the no-argument constructor, and the fragment silently falls back to day reports. It should reopen showing the same report type the user was viewing.

ReportFragment keeps its report type in a plain field. Only the ReportFragment(int type) constructor sets it. The system rebuilds fragments through the empty constructor, so after recreation type stays 0, and per the existing comment that means day reports. The presenter then requests the wrong kind of report. The other fragments share the same flaw: FixApplyFragment, TaskListFragment, AssetMsgFragment, AssetBasicFragment, BudInspectEditFragment and AssetLocationFragment. They should all be fixed the same way.

I keep the existing constructor so current callers don't change. It also packs type into an arguments Bundle under the key "type" and calls setArguments. The framework saves and restores arguments, so init() can read type back with getArguments().getInt("type") before the presenter and list are set up. A newInstance factory would be the more idiomatic fix, but every call site would have to change.

One edge case remains. Anyone who calls the empty constructor directly gets a null getArguments(), and init would crash. I'll check that no callers do this. A test should recreate the fragment for a non-zero type and confirm the same type is requested.